When a waterfall line has no matching adapter, its latency is measured from a start time that was never set for that line. Also, interrupting the waterfall thread does not stop it. Timings should be correct for every line, and an interruption should end the waterfall.

In the loop, `requestStartTime` is only set just before `adapter.load`. The early branch where `findAdapter` returns null therefore runs with whatever value the previous line left, or with its initial value on the first line. It probably reports a duration from that value. I'll set the start time right after `onAdShown` and before the adapter lookup, so every exit from the line measures from its own start. The cost is that the lookup and the `AdLoadWaiter` setup now count toward load time, which seems right.

On `InterruptedException` the code logs and cancels `loadTask`, but then falls through to the `!completed` handling. It probably keeps walking the waterfall on an interrupted thread. Since the task is cancelled, I'll break out of the loop instead. A test should check that a missing adapter reports a duration from that line's own start, and that an interrupt stops further lines from being attempted.